These coroutine lambda classes return and pass an unclear value, u3eb.u2c8d_2.㭸, where they mean Kotlin's Unit. Readers can't tell what the value is at a glance. The code should use the standard Unit value directly, so the intent is obvious and consistent across these lambdas.

In LoadBlock, invoke builds a fresh instance through create and calls invokeSuspend with u3eb.u2c8d_2.㭸. invokeSuspend then sets mainViewModel.loadingState.isLoading to false and returns that same value. The name is unclear, but the way it is used is the usual shape of a SuspendLambda that completes with Unit. I will refer to kotlin.Unit.INSTANCE directly rather than keep the alias or wrap it in a local constant. That is the standard form, and it makes the return type obvious. The same pattern shows up in MainViewModelLoader, AuthBlock, ErrorBlock, Loader, SecondaryLoader and the other lambdas, including the Launcher.launch arguments. I am updating them together so the code reads consistently. SilentErrorSuspendLambda imports the class, so there the import becomes kotlin.Unit.

Behaviour should not change, but that holds only if u3eb.u2c8d_2.㭸 really is the same Unit singleton. That still needs a check before the swap. Once every use is replaced, the u3eb.u2c8d_2 references can probably go, but I should search for remaining users before removing anything. A test should invoke LoadBlock and assert two things: the result is Unit.INSTANCE, and isLoading ends up false.